The view models for the summary screens (humidity alarm, door sensor, refrigerator pre-cooling, temperature/humidity detail) expose plain state through Java-style getter functions such as getSavedPageNumber(), getSavedPageCount() and getExportHumdityAlarmPermission(). Fragments and the view models themselves have to call these as methods even though they take no arguments and only read state. This is out of step with idiomatic Kotlin and makes call sites noisier than they need to be. I want these read-only accessors to be used as ordinary Kotlin properties everywhere, with behaviour unchanged: the same defaults, the same saved-state keys and the same permission flags.

In this view model, getSavedPageNumber() returns savedStateHandle.getLiveData(PAGE_NUMBER, DEFAULT_PAGE_NUMBER), and getSavedPageCount() does the same with PAGE_COUNT. getExportHumdityAlarmPermission() reads menuMMKV.decodeBool("10957", false). None of them take parameters, and all are pure reads. The request job calls getSavedPageNumber().value twice: once to pick the date range through changeDate and again after the response to pick which LiveData receives the data. Nothing is wrong functionally. The issue is only the getter-function shape.

I'll turn each one into a val with a custom get(), not a stored property initialised once. For the SavedStateHandle LiveData, caching would probably be harmless because getLiveData returns the same instance per key. The permission flag is different. It has to be re-read from MMKV on every access, since the menu store can change after the view model is created, and a backing field would freeze it. Using a getter keeps the current semantics exactly for all three. The return types stay MutableLiveData<Int> and Boolean. The two internal when blocks switch to savedPageNumber.value. The setters, setPageNumber and the page-count setter, remain functions because they take arguments.

The sibling view models (DoorSensorViewModel, DoorSensorRecordViewModel, RefrigeratorPreCoolingViewModel, THDetailViewModel) get the same treatment so the API stays consistent. Every fragment or activity that calls the old get… functions still needs checking and updating, because the old names stop existing. Any Java callers would keep getSavedPageNumber() through the generated getter, but the permission one becomes getExportHumdityAlarmPermission() only if the spelling is kept. A test should pin down that savedPageNumber defaults to DEFAULT_PAGE_NUMBER, that it reflects setPageNumber, and that exportHumdityAlarmPermission is false when key "10957" is absent.